The helper that hands out the per-activity `AdClientIndexMap` is out of step with the activity store it relies on. The store is no longer declared with a type argument, so the helper needs updating. Callers must still get an `AdClientIndexMap` back, created once per activity.

Right now `ActivityHelper` builds its store as `ActivityStore<AdClientIndexMap>` and returns `store.getOrCreate(activity, SwitchSupplier(activity, 29))` directly, relying on the type argument to give back an `AdClientIndexMap`. The store itself is changing alongside other cleanups in the project, such as Kotlin property access and an added `override`. It now probably takes no type argument, so the helper's declaration has to go back to a plain `ActivityStore()`. Once that happens, the result of `getOrCreate` no longer carries the map's type, and I need to narrow it with an explicit `as AdClientIndexMap`.

I am choosing a cast here rather than making the store generic again, because the store's shape belongs to the other side of this change. The `ComponentActivity` check and the reuse-per-activity behaviour stay as they are. The cast only holds if whatever `SwitchSupplier` produces really is an `AdClientIndexMap`, which I still need to check. If it is not, callers get a `ClassCastException`. A test should confirm three things: repeated calls for one activity return the same `AdClientIndexMap`, a different activity gets a separate instance, and a non-`ComponentActivity` still fails with `IllegalArgumentException`.